Several methods on the Path2 interface have names that do not match what they do. For example, reverse() moves to the origin, setMiterLimit draws a horizontal line, and flatten() closes the path. Callers building page-fill rectangles and box outlines read like nonsense. Rename them so each name says what the path operation does.

Right now Path2 declares flatten, reverse, simplify, setWinding, setMiterLimit and setTolerance, but the DrawState implementation uses them as drawing commands. reverse calls path.moveTo(0, 0). flatten calls path.close(). simplify does a vertical line to 1. setWinding(int) and setMiterLimit(float) both call path.hLineTo. setTolerance calls path.vLineTo. The misleading names leak into every caller: PictureRecorder and PreviewDriver fill the page white, PrintDevice builds box paths, and CanvasRenderer builds a bitmap-covering rectangle. I'll rename each method after the real operation: closePath, moveToOrigin, vLineToOne, hLineToInt, hLineTo and vLineTo. I'm keeping the signatures as they are and not adding new methods beside the old ones. Aliases would leave the confusing names callable.

Behaviour must stay exactly the same. The int and float horizontal-line variants stay separate, so overloads on the interface can't shift which one resolves. Every implementer of Path2 and every call site has to change together, DrawState included. Any other implementers or callers elsewhere in the project still need a look. A test should confirm that the page-fill path still traces from the origin across the page width, down the page height, back to zero and closed.